The credit-profile screen builds a brand-new Volley request queue each time it asks the server for the outstanding profile. Every queue starts its own worker threads, and these pile up over repeated loads. The screen should reuse a single queue across calls. The same fix is needed on the app's other network screens.

Right now the request method in OutstandingActivity builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) to get a fresh queue. It sets a 300000 ms retry policy, turns off caching, clears the cache and submits the request. Each new queue probably starts its own dispatcher threads and cache, and nothing ever stops them, so every refresh or reopening of the screen leaves more of them behind. I'll keep a static RequestQueue field and give the class a small lazy getter that creates the queue once and then returns it.

I'm building it from the application context, not the activity, so the static field doesn't hold a destroyed activity. An app-wide singleton would also work. I'm staying with a per-class field because the other screens get the same treatment, and it keeps each change small. The getter isn't synchronized, which should be fine as long as it is only called from the main thread, but that still needs a look. The request setup and cache clearing stay as they are. A test should check that repeated calls return the same queue instance.